The Wi-Fi configuration screen lists every access point that discovery reports, so unrelated networks, entries without a name, and repeated reports of the same device can all show up. Users should see only DuerOS devices, each listed once, so they pick the right device to configure.

Right now the onDiscovery callback in WifiConfigurationActivity adds every DuerApDevice to apDeviceList and notifies the adapter, with no checks. I'll accept a device only if its SSID is non-null, starts with "DuerOS", and isn't already in the list. Checking the SSID for null first avoids a crash on unnamed APs. I'm filtering in the listener rather than in the adapter so apDeviceList holds exactly what's displayed. That matters because selection probably maps a row position back into that list. The duplicate check uses contains, so it relies on how DuerApDevice defines equals. That still needs a look: if equals isn't overridden, only a re-report of the very same instance is caught.

In ConfigurationTest, checking that the list merely contains DuerOS_s2 and lacks DuerOS_s1 is too loose. The test should require the rows to be exactly the single entry DuerOS_s2. That rules out extra and duplicate rows, still excludes DuerOS_s1, and lets the config call use position 0 directly.